BalanceRefreshedEventDelegate is declared internal. That blocks it from being used or wired from outside its module. It also writes the post-paid user type through property assignment on CoreCache, and this no longer matches how the cache is written elsewhere. It needs to be publicly visible and to update the cache through the same write path the other event delegates use, so that the project builds and behaves consistently.

Today the delegate is internal. On a balance refresh it converts accountBalance from minor units by dividing by 100. It calls coreCache.updateBalance and then assigns coreCache.userTypePost a copy produced by updateBalanceData. In that copy a missing recommendedFee becomes 0. After that it emits UpdateBalance, which still carries the nullable fee. Sibling delegates such as the camera ones are moving from assigning coreCache.devices to calling setDevices. The user-type write here probably has to follow the same setter-style form, setUserTypePost, to match the cache's API. I have not yet checked that it exists.

Besides the cache call, the only change here is dropping internal. Many deep links and event delegates are losing internal at the same time, probably so they can be bound from another module. I keep the logic the same, including the or0 fallback versus the null in the event, and the order: cache writes come before the event. A test should pin that order, the divide-by-100 conversion, and that a null fee reaches the user type as 0 but reaches UpdateBalance as null.